Several activities still wrap their `findViewById` results in explicit casts. They cast to `Button` just to attach a click listener, and to `ImageView` or `AdView` when storing the view in a typed variable. The IDE flags each of these as a redundant cast, so the real warnings get lost among them, and the boilerplate makes the button handlers harder to read. I want these view lookups cleaned up in `RogueGeizActivity` and its sibling activities so the warnings go away. Every button, animation, sound and ad must behave exactly as it does today.

Right now `RogueGeizActivity` wires up b1, b2, b3, b4, b5 and menu by writing `((Button) findViewById(...)).setOnClickListener(...)`. Inside the b1 and b2 handlers it fetches the rotating object with `(ImageView) findViewById(R.id.object)` before starting the `rotate2` or `rotate3` animation. `Zio2CapsuleActivity`, `Zio2BeltActivity` and `Main3Activity` use the same pattern, and `Main3Activity` also casts its `AdView`. The logic inside the handlers is fine. Only the lookups are noisy.

The warnings come from how `findViewById` is typed when compiled against a current SDK. It is generic in its return type, bounded by `View`, so the compiler infers the type from the context. When the result goes straight into an `ImageView` or `AdView` variable, the inferred type already matches and the cast adds nothing. For the buttons the cast is pointless for a different reason: `setOnClickListener` is declared on `View`, not on `Button`. Narrowing to `Button` never gave us access to anything we use. These lookups also rely on that generic signature to compile at all, so I should confirm the module's compile SDK provides it.

I am removing the casts and leaving everything else alone. I could cache each button in a field, or switch to view binding, but either would touch the structure of every activity for what is meant to be a mechanical cleanup. I also leave the repeated `findViewById(R.id.object)` calls inside each handler as they are. Hoisting them into a single lookup would be a separate refactor, and it would blur a change whose whole point is to keep behaviour identical.

There are two edge cases. First, where the result is assigned to a typed local or field, the compiler still inserts a checked cast at the assignment. If a layout ever declared `object` as something other than an `ImageView`, the failure would occur in the same place as before. Second, the chained button calls lose their `Button` check. If one of those ids were not a `Button` in the layout, the old code would throw a ClassCastException and the new code would simply attach the listener. That only matters if a layout disagrees with the code, and it probably does not, but it is worth a glance at the layout files. I also need to make sure each chained call still infers `View` and does not get an unexpected target type from somewhere else.

The same edit goes into every activity that uses this pattern. That includes the files above and probably other belt and capsule activities that follow the same template. Once the `Button` casts are gone, the `android.widget.Button` import in these classes may be unused, so I need to check it and drop it where nothing else refers to `Button`. The `ImageView` and `AdView` imports stay, because the variable declarations still name those types.

There is no logic to unit test, so verification is about confirming nothing changed. The project has to build cleanly without the redundant-cast warnings. Then, on a device, each activity should run through its full sequence. In `RogueGeizActivity` that means b1 spins the object and arms henshin. b2 plays the henshin sound with `rotate3` and later the breaker sound. b3 and b5 drive the finish-time and break steps, and b4 and menu still navigate away. In `Main3Activity` the ad should still load. An instrumented test that performs these clicks and checks the ready flags or the started animation would lock this in against future refactors.